Two problems remain in the game screen. First, the click sound on two of the buttons plays even when the player has turned game sound off in settings. It should respect that preference like the rest of the app does. Second, when a round ends, the "next" button keeps its normal icon. It should show the replay icon so players can see they are restarting.

Two onClick handlers call click.play(R.raw.click) unconditionally before starting click_effect. That ignores the user's sound preference. I'll guard each call with settings.getBoolean("game_sound", false), the same key and default used elsewhere. A missing preference then means no sound. The animation and its listener still run either way; only the audio is skipped. I'm keeping the check at each call site rather than wrapping the sound player. There are only two sites, and the change stays local to this file.

For the end-of-round visual, there are two places where the final score is shown. Both set winsTx/loseTx and call stars.setStar(wins * 5 / 10). One is the branch that can lead to the wins == 10 player-data path. The other cancels countDownTimer. In both, I'll switch next to R.mipmap.replay right after the star rating is set. I need to check whether next is reset to its normal icon when a new round starts. If it isn't, the replay icon would stick around. A test should confirm that no click sound plays with game_sound false, that it does play with true, and that next shows replay after either ending path.